This serializer for kotlinx JSON elements depends on helpers with unclear names for checking blank names, turning arrays into lists, its builder callback type, and throwing on failure. That makes it hard to read and to check against the rest of the codebase, which is moving to the standard Kotlin runtime and shared throw helpers. The class should use those standard pieces so its intent is obvious, while behaving exactly as it does today.

Right now the `xl0` encoder falls through to `ie.m()` when the element matches none of the known subtypes. The static initializer uses `dv1.Q` to test the serial name for blankness, `af.g0` to wrap the empty `kq1` array as a list, and `ie.t` with the messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The builder is typed as `ub0`. These names say nothing about what they do. Other classes are already switching to `StringsKt.isBlank`, `ArraysKt.asList`, `Function1`, and shared `Errors` and `Failures` helpers. So I want to use the same vocabulary here rather than keep a private set of aliases.

The unknown-subtype branch maps to `Errors.noBranch()`, which throws `NoWhenBranchMatchedException`. The two descriptor messages map to `Failures.illegalArgument`, which throws `IllegalArgumentException`. I keep the message strings unchanged. I'm inferring that `ie.m` and `ie.t` threw those same exception types, so that needs a look before I rely on it. The helpers return void, so `serialDescriptor` stays null on those paths as the compiler sees it, and the existing comment about `b` still holds. I also need to confirm that `b00` really implements `Function1`, and that the `builder.i(...)` call still resolves against that type. A test should pin three things. The descriptor is named "kotlinx.serialization.json.JsonElement" and has zero type parameters. An unrecognized element passed to the encoder throws `NoWhenBranchMatchedException`. The exception types and messages on both failure paths stay the same.